The native ad rendering code in Feed has several spots where a value goes into a local variable only to be passed on straight away or overwritten. The media view width is copied into a throwaway local. The ad logo, AdChoice icon and close button sizes are first set to raw dp numbers and then reassigned to pixel values. The close button colour sits in its own variable. This makes the layout code longer and harder to scan for what size each element ends up. The code should read directly, with each pixel size computed where it is declared, and on-screen behaviour must stay exactly the same.

In the native express branch, Feed copies mWitdth into nativeAdLayoutWidth and then hands that to nativeAd.getAdMediaView(parentLayout, ...). When it builds the ad logo and the AdChoice icon, it declares the height as 60 and the width as 35. It then overwrites both with Ut.dip2px(mActivity, ...). The close button does the same with h = 28, and its background colour goes through a local color holding Color.DKGRAY before drawable.setColor. None of these locals is read anywhere else in the lines around them. They only add indirection and briefly hold values in the wrong unit, dp in a variable that is later used as pixels.

I want each variable declared once with its final pixel value: adLogoWidth = Ut.dip2px(mActivity, 35), adLogoHeight = Ut.dip2px(mActivity, 60), the same pair for iconWidth and iconHeight, and h = Ut.dip2px(mActivity, 28). mWitdth and Color.DKGRAY get passed inline. I keep the named width, height and h locals instead of inlining the dip2px calls into the LayoutParams constructors. The names document which number is the width and which is the height, and h is used twice for the square close button.

The thing to get right is the order of arguments. The old code declares height before width. The RelativeLayout.LayoutParams constructor takes width first, so the logo and icon must still come out as 35dp wide and 60dp tall, and the close button as 28dp square. The mWitdth name is unclear in spelling, but it is a field used elsewhere, so I leave it as it is. Renaming it is out of scope. Nothing outside these blocks needs to change, because the removed locals are scoped inside them.

Since this is meant to keep behaviour the same, a test should probably check the resulting layout params: the logo and icon sized to dip2px(35) by dip2px(60), the close button to dip2px(28) on both sides with a DKGRAY background, and getAdMediaView receiving mWitdth. A manual check on a real native express ad would confirm the layout looks the same.